Editing or deleting an entity from the entity maintenance screen does nothing. The "alterar" action ignores the submitted form entirely. The "excluir" action reads the wrong request parameter and never tells the user what happened. Saving an edit should persist the new name, type, description and status, and deleting should mark the entity inactive. Both should then land on the usual success or failure page.

In EntidadeAltera, the "alterar" branch is empty, so an edit submission falls through without touching anything. The "excluir" branch reads "siglaProj", but the form sends the entity code as "codigo". It then calls mudarEntidade, and whether that succeeds or fails, it never forwards anywhere. Part of the problem is below the servlet. ControladoraEntidade.mudarEntidade passes the nome field instead of its argument. BrokerEntidade.mudarEntidade builds a broken UPDATE around the result of executing the still-empty string as a query, never executes the UPDATE, and returns "UsuarioExclui". Those have to be fixed too. The broker should return "EntidadeExclui" after a real executeUpdate on the escaped code.

For alterar, I fill the controller's setters from the form fields "nomeEnt", "tipo", "descEnt" and "status", then call gravarEntidade(codigo). I compare its return value to "EntidadeAltera" and forward to sucesso.jsp or falha.jsp, with the value set as the "retorno" attribute. That matches the success-string convention the broker already uses, rather than relying on exceptions alone. If an exception is caught, the result stays "" and the user sees falha.jsp instead of a blank response. A test should load an entity, change its description, and check that the database reflects the change and the destination is sucesso.jsp. It should then delete by code and check that the status becomes inactive.